The date/time picker misbehaves in two cases. If a leap lunar month is selected and the year is then changed, the wheel shows the plain month but the date it returns is still marked as a leap month. And when the time is exactly midnight (hour 0), a day below 10 is not preselected on the day wheel. Both should behave like any other date.

When the year changes, the lunar month is looked up by number in `LUNAR_MONTH_STR_FAN` and any leading "闰" is stripped so the plain month can be found in the new year's list. Only the wheel's displayed value changes, though. `thenDate` still holds the leap month and its leap flag, so what the dialog returns disagrees with what the user sees. I'll reset the stored month as well: negate `getNongMonth()`, since leap months are probably kept as negative values, and call `setIsLeap(0)`. Years with no such month still fall back to the last entry. `DataTimeSelectDialog` needs the same fix.

The day default pads to "0" + day only when `getHour() != 0`. At midnight a day such as 5 is set as "5", which probably doesn't match the zero-padded entries in `dayList`, so the wheel lands on the wrong day. The hour has nothing to do with the day label, so the padding should depend only on day < 10. `DateSelectDialog` has the same hour check and needs it dropped too. A test should pin down two things. First, a day below 10 at hour 0 picks "0d". Second, after a year change that strips 闰, the returned month is positive and not marked leap.